The personal-centre tests each wait for background replies through a polling helper in the shared test steps. That helper sleeps on the real clock, allows up to ten seconds, and makes every caller declare `throws InterruptedException`. Other screen tests in the project already wait through the project's `AppRunner`. Waiting should work one way across the suite, so that a pending reply is settled the same way everywhere. The shared steps, the login shortcut in particular, and every personal-centre test should use that common wait, and their `throws` clauses should go away.

The shared `Screens` helper currently has its own `waitFor`. It takes a `BooleanSupplier`, idles the main looper, then sleeps 20 ms and idles again in a loop until the condition holds or ten seconds of wall-clock time pass. It ends with `assertTrue("timed out", ...)`. Because it calls `Thread.sleep`, it throws `InterruptedException`. So `logIn` throws it too, and so does every test that logs in or waits. The project already has `AppRunner.until`, which takes the same kind of condition. Keeping a second, private wait loop here means two notions of "done waiting" in one suite. I expect the common one handles background work more uniformly than a sleep-and-idle loop, though I should check what it actually drives before relying on that.

I plan to delete `waitFor` outright rather than turn it into a thin delegate. A wrapper would keep the old name alive and hide which mechanism is in use. I will also drop the now-unused `BooleanSupplier` and `assertTrue` imports and put the Robolectric imports back in order. `logIn` then calls `AppRunner.until(() -> !login.dialog.isShowing())` and loses its `throws` clause. That only compiles if `until` does not itself declare a checked exception, which I need to confirm. The doc comment should stop listing "waiting for replies" as one of this class's jobs.

Every caller then has to move over: `LoginTest`, `RegistTest`, `MyProgramActivityTest`, `CompleteuserInfoTest`, `GerenSetActTest`, and any others that used `Screens.waitFor`. Each one needs its `throws Exception` removed. The conditions stay exactly as they are: dialog dismissed, activity finishing, adapter counts of 10 and 12, specific toast texts. While I'm in `LoginTest`, it's worth pinning that a successful login shows the nickname on `MainActivity`, not only in the stored row.